The contact screen is out of step with the APIs that the rest of the app now uses. It still reads the pro flag as a property and deletes a contact through a standalone helper. It also builds the list of other-profile wallets with older WalletInfo calls. The screen should compile and behave as before against the current AppFlags, ContactObject and WalletInfo calls, like the other screens being moved over.

Right now ContactActivity picks its layout with `AppFlags.isProUser` as a property. In onDeleteContact it calls a free function, deleteFromRealmSafely(contactObject), and then reloads. In loadContacts it joins `ContactObject.findByChain(chain)` with `WalletInfo.getAll()`, filtered on the property `isWatchOnly`. The pro check now takes the call form `isProUser()`. JalvenoActivity, BadgeSectionAdapter, BuyEntryCreditDialog, InventoryAdapter and FioCreateRequestActivity are all moving to it. So this screen has to follow, or it will probably stop building.

I'll change just the call sites and keep the logic. The layout choice becomes `AppFlags.isProUser()`. The delete becomes the extension call `contactObject.deleteFromRealmSafely()`. The wallet source becomes `WalletInfo.findAllWallets()`, with `isWatchOnly()` called as a function. I still need to check that findAllWallets returns the same set that getAll did. If it doesn't, other-profile wallets could vanish from the list or show up twice. The filter itself stays the same: it skips watch-only wallets, wallets on another network and wallets of the current profile. Wallets whose profile lookup fails are still dropped by mapNotNull. A test should pin down that list: one wallet from another profile on the same chain appears, and watch-only wallets, wallets on another chain and the current profile's wallets do not. It should also check that a deleted contact is gone after the reload.